RBActivity reads the system memory figures in two separate places. The static boost routine uses one path to read available memory. The RAM display in showRam builds and fills its own MemoryInfo inline. These two copies can drift apart, and then the boost result and the used/free labels may disagree. I want one shared way of getting memory info in this activity, with boost and the display behaving exactly as they do now.

Right now boost(Context) calls a private helper, availableMemory, which makes an ActivityManager.MemoryInfo, fills it through getMemoryInfo, and returns only availMem. boost calls it before and after killing background processes for every installed app except our own package, and returns the gain clamped at zero with Math.max. showRam can't use that helper because it needs both totalMem and availMem. So it repeats the same three steps: get the ActivityManager, create a MemoryInfo, fill it. That duplication is the whole problem.

I'll change the helper to return the filled MemoryInfo itself instead of a single long. The alternative is a second helper for totalMem, but that would call getMemoryInfo twice in showRam and could return two numbers from slightly different moments. With the object returned, boost reads availMem at its two points, and showRam makes one call and uses totalMem − availMem for the used label and availMem for the free label. The helper is private static, so callers outside this class are probably not affected, but I'll check for other uses of availableMemory in the project. A test should confirm that boost still returns zero when available memory falls and that the two labels still show the same formatted values. In MemoryCleanActivity, the null fallback for getRunningAppProcesses moves to an empty list, and that is part of the same cleanup.